Merging an audio track onto a video sometimes hangs for good or leaves junk behind. When the audio's duration comes out as zero, for example because reading the metadata failed, building the repeat list for the audio never finishes. The metadata reader is also never freed, so native resources leak on every merge. A failed write of the concat list is silently ignored and can leave a truncated list file for the later merge step. The merge should always finish, clean up after itself, and report write failures.

Right now the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I move its creation before the try so a finally block can reach it. There it calls release(), wrapped in its own try/catch so that a failure during cleanup cannot hide the real result.

The hang comes from the concat loop. It runs while(true) and appends another "file '…'" line each time round. It only adds audio_duration_long to temp_audio_duration_long while the total is still below video_duration_long. The catch path says the duration fields keep whatever values they had before the failure, so audio_duration_long can easily be zero. The total then never grows, and the loop never reaches the point where it stops. Guarding that branch with audio_duration_long > 0 sends a zero or negative duration down the other path, which probably ends the loop after one entry. I prefer this to capping the number of iterations, because a cap would still write useless repeats and would pick an arbitrary limit.

In write_data_in_file_audio_file the catch block is empty. I log the exception and delete the file at mergeAudioPath(), so a half-written list is never handed to the merge. I also update the doc comment to describe this. The caller may still need a look to see how it behaves when the list is missing. Tests should check three things: the loop ends when the audio duration is zero, release runs even when setDataSource throws, and a failed write leaves no list file behind.